Several club and activity screens have behaviour the tests never check. The race team and peer activity detail screens show a grid of member pictures, but their tests stub an empty member list, so nobody checks that tapping a member opens the right member screen. In "my clubs", ignoring a join application should remove that row for good after the server accepts it. Today a removed row can come back the next time the list redraws. The fix matters because the user sees the application they just dismissed reappear. Tests should cover these paths end to end.

Right now the race team test in ClubsTest stubs raceintf/getraceteammember.do with an empty result. The peer activity test does the same for activityinfo/getactivitysignuser.do. The gv_gridView on those screens therefore never gets a child, and the "tap a member" path is never exercised. Only the club introduce test taps a member. It does this inline: it finds the GridView, waits until it has children, and taps the first one.

I want all three detail screens covered the same way. The member grid fills after the stubbed call returns, so the test has to wait on getChildCount() > 0 before tapping. That inline block would otherwise be copied three times. I'll lift it into a small static helper on the test class that takes any Activity, and reuse it in the introduce test too. Then each test only asserts the class name of the next started activity: RaceTeamMemActivity for the race team, ActivityApplyMemActivity for the peer activity, and MorotistClubMemberActivity for the club as now. For the grid to have a child at all, the member stubs must return one entry. A single entry with a comphoto value is enough, and totalCount becomes 1.

The second need is the ignored application. In MyMorotistClubApplyActivity, tapping tv_ignore opens a MaterialDialog. Confirming it calls carclubintf/deletecarclubmemberreq.do, and the row should then go. The list adapter in BaseListFragment has its own notifyDataSetChanged override that works from dataList. A screen's removeItem call drops the row from the adapter's items but leaves it in dataList. The next notification probably brings it back. The fix belongs in that adapter: overriding removeItem so it removes from dataList first and then calls super keeps the two in step. I prefer this to patching each screen that removes rows, because every list built on BaseListFragment gets the same behaviour. I still need to check whether other screens call removeItem and rely on the old behaviour. It is also worth confirming that this apply screen really uses that base class.

The new test reaches the apply list from the "me" page's tv_my_club entry. It opens the second menu item and stubs two applications, a1 for 甲 and a2 for 乙. It also stubs an empty club list so only the applications matter. It ignores the first row and taps the dialog's POSITIVE action button. It then waits until the adapter count is 1. Waiting on the count matters because the removal happens after the network reply. The test asserts that a1 was the applyid sent, which checks that the row index maps to the right application. It also asserts that the remaining row's tv_name is 乙, so the wrong row cannot be removed without the test noticing.

One edge case: if the list has headers, index 0 could point at a header rather than the first application. The helpers item and list are already used this way in the other tests, so I'll follow them. Another: the dialog is fetched via ShadowDialog.getLatestDialog(), so the test assumes it is a MaterialDialog. If the screen ever shows a different dialog type, the cast will fail loudly, which is acceptable.

Alongside this, other tests are being adjusted to match: the drag helper moves more steadily and the list paging test is rewritten around it. A price-area stub is added where a test-drive screen now asks for it. None of that changes what these club tests pin down: tapping a member opens the member screen, and an ignored application leaves and stays gone.